Two tests in ServiceTest set up the same scene by hand. Both pin the clock half a second before 00:31:00, when the 00:30 draw is overdue. Both start lottery 0 against the test server and idle a second so the countdown reaches the minute. Only the first server reply differs. Because the scene is copied, the two can drift apart and each test is harder to read. The setup should live in one place, and each test should state only its reply and what it checks.

Today aDueDrawIsDownloadedStoredAndTheCountdownGoesOn and aReplyWithoutTheDrawIsAskedAgainEveryFiveSeconds each repeat the same four steps. They call clock(12, 16, 0, 30, 59, 500), assign reply, construct App("彩种=0", startServer()) and call App.idle(1000). The only difference is the first reply: a draw line in the first test, "busy" in the second. The timing is what both tests depend on, since the countdown has to cross the whole minute so the app asks for the draw. I'll move these steps into a private helper in the test class. It takes the first reply and returns the App, with a comment that explains the half second before 00:31:00. The companion ScreenTest cleanup uses the same pattern, so the two stay consistent.

Order matters. reply has to be set before the App starts the server, and both clock and reply must be in place before idle runs. The helper keeps that order exactly, so behaviour should not change. The second test only watches the timers, the asked list and fun._output, and it sets a new reply later. That means it can ignore the returned App. No production code changes, and no new test is needed. The existing assertions keep pinning the "正在开奖" title, the stored row and the five-second retry, and they should pass unchanged.